The stream client's native callbacks and the native quality setter use parameter names that say nothing about the values they carry: data, q_value, flowstate and framecount for device messages, video_q_para and pCmdBuf for picture frames, and y, u, init and aspeed for the quantizer settings. The message log prints "command1" through "command4", which is no help when reading device logs. Parameter names and log text should describe what each value is. This should change nothing about how frames, messages or quality settings behave.

Today functionPicture takes the frame bytes, a timestamp, a quality byte and a second byte array, logs the size and quality, counts the frame, and passes the quality, the frame rate and that array on to each listener's onVideo. functionMessage takes four ints. The first one decides whether to send quality parameters once, on 0x5e or 0x62 while isSetQuality is false. All four go unchanged to onReceiver. The names don't match the values. "data" is really a message id, and "q_value", "flowstate" and "framecount" carry battery, light and operation values. The trailing byte array on frames holds angle data. The setQPara arguments are a minimum, a maximum, an initial quantizer and a change speed, not y/u.

I am renaming the parameters and leaving the logic alone. The message log switches to labelled fields (id, battery, light, operation), so anyone reading logs gets the meaning without looking up the protocol. Renaming the parameters of the native setQPara is harmless: JNI binds by class, method name and signature, and parameter names are not part of that. The call setQuality(10, 10, 30, 30) and the 0x5e/0x62 check keep their values and logic. Only the variable in the check is renamed.

The OnStreamListener interface and its implementations still use the old names for onVideo and onReceiver. They probably deserve the same renaming, but that needs a look. A test should pin down that listeners still get the arguments in the same order, that quality is sent only once per active session when id is 0x5e or 0x62, and that the message log line now uses the new labels.